The ItemShortOffice serializer reads the model's longitude, latitude, officeName and officeId straight from its fields. The other response serializers are moving away from direct field reads, and this one has to follow. Otherwise it stays tied to the model's internal field layout and breaks when those fields stop being publicly reachable.

Right now `serialize` casts the object to ItemShortOffice and reads `longitude`, `latitude`, `officeName` and `officeId` as bare fields. Then it encodes them, writing officeId at index 0 only when `shouldEncodeElementDefault` is true or the value is non-null. The same kind of direct access is being replaced in PrefetchBoxResponseSerializer, GeometryResponseSerializer and FeatureResponseSerializer, which now use `getX()` calls. So this serializer should go through the getters as well. The model's fields are probably becoming private or hidden behind properties. I still need to check that ItemShortOffice really exposes `getLongitude`, `getLatitude`, `getOfficeName` and `getOfficeId` with the same nullable types.

I'm changing the access only. The order of `beginStructure`, the officeId condition and the element indices stay as they are, so the encoded output should not change. A round-trip test should confirm that. One case should use a null officeId with defaults off, checking the element is left out. Another should use a fully populated object, checking every value comes through intact.